The XML handling in the subscription order flow still relies on the project's home-grown reader, the document `load` call, and old accessor names such as `getValue`. Other tasks are moving to the standard kXML2 pull parser and the kdom-style node API. This task should parse the order response the same way, so that one parser and one consistent set of names serve the whole app.

Right now `SubscriptionOrderTask` reads the whole response into a byte array. It feeds that to an `XmlReader` with the encoding forced to "utf-8", builds an `XmlDocument` through `load`, and reads the `status` and `errorDescription` text with `getValue(0)`. `XmlNode` is being reshaped into proper kdom names and is losing aliases like `getValue`, so this file will stop compiling unless it follows. I'm switching to `KXmlParser` and calling `XmlDocument.parse`, matching `UrgentCheckTask`, `ChannelListParser` and the other callers.

I'm passing a null encoding so the parser detects it from the prolog or BOM, the same choice as the other tasks. It does differ from the fixed "utf-8" here, so a response that has no declaration and isn't UTF-8 should get a check. `textAt(0)` returns null when the first child isn't text. The `toUpperCase` call on `status` can then throw, as it presumably could before with `getValue`. The `errorDescription` lookup is still wrapped in a catch. A test should feed "OK" and "KO" responses, the latter with and without `errorDescription`, and check the outcomes.